The constructors of NavigationEvent4's Detail, Finished and Started subclasses run null checks before calling super, which standard Java does not accept, so the class fails to compile. They should compile and still throw NullPointerException when given a null argument.

Each nested constructor calls getClass() on its arguments as a null check and only then calls super(null). In standard Java the explicit super call has to be the first statement, so these bodies are rejected. The same pattern turns up in many other classes, so this fix is one of a set. Here super(null) takes nothing from the arguments. Moving it to the top and leaving the getClass() calls after it is the simplest fix. Wrapping the arguments in Objects.requireNonNull, the way constructors that pass an argument up to super do, would not help here.

The catch is ordering. The NavigationEvent4 base constructor now runs before a null argument is rejected. It probably does nothing observable with null, but that still needs a look. The object is never handed to a caller either way, and the exception type stays the same. The comment on Detail should stop claiming the check happens before the object is built. A test should pin that a null for either argument of Detail, or for the response of Finished and Started, still throws NullPointerException, and that non-null arguments construct normally.